The view bindings for CommonIntroduceActivity and several other screens look up views by hard-coded numeric ids such as 2131296688 and 2131297477. These numbers go stale whenever resource ids are regenerated, which makes binding fail or attach to the wrong view. Every lookup should use the named R.id references.

In CommonIntroduceActivity_ViewBinding, mTitle already uses R.id.title. mImageView, a SubsamplingScaleImageView, and the back view that gets the debounced onViewClicked listener are still looked up by raw integers. Those literals only match while the generated R class assigns the same values. If a resource is added or removed, the ids shift and findRequiredView either throws or grabs an unrelated view. I replace them with R.id.image_view and R.id.back_button. That also makes the 2131297477 back-button id match the R.id.back_button reference used in WithDrawSuccessActivity and ConversationActivity. Redefining the numbers as local constants would only move the fragility elsewhere, so I use named R.id references throughout.

The same literals recur across the other bindings, so those files get the same treatment. Where a file does not import its app's R yet, such as MoreRankingActivity, I add that import. I still need to confirm that each name exists in the relevant layout with the expected view type. A test should inflate each activity and check that binding succeeds. It should also check that tapping the back view calls onViewClicked.